The demo side menu's fragment switching is hard to read and maintain. Each transaction is a chain of unclear one-letter calls, unlike the standard support-library API. The bigger problem is that the screens it opens come up without their data. The three content entries and the nine info-list entries all pass their resource id under the key "resid", which the target fragments probably don't read. I want the menu to use the standard, readable transaction calls. I also want the content and info-list screens to receive their resource id under the keys they actually look up, so each one loads its intended resource.

Today this menu fragment does two things when a row is tapped. It builds a target fragment with a Bundle of arguments, then swaps that fragment into R.id.main_fram and calls showContent on the activity. The splash entry casts getActivity() to HomeSlideActivity and does the same swap. The swap is written as getSupportFragmentManager().a().b(R.id.main_fram, fragment).a(). The names are unclear. Read in context, the chain is begin a transaction, replace the container's content, commit. Several other activities in the project have the same chain and are being moved to beginTransaction/replace/commit, or add/commit where they only add. So the whole codebase should speak the documented FragmentManager API.

The second issue is the argument keys. The three ContentFragment rows put "152" under "resid", and the nine InfoListFragment rows (LIST_TYPE "1" through "9") put "3" under "resid". Whether these fragments read "resid" still needs a look in their onCreate/onCreateView. Probably ContentFragment reads "resids" and InfoListFragment reads "resourceid". The new picture-browse wrapper also documents "resourceid" as an argument name, which fits. With the wrong key, getString returns null and the screen has no resource to fetch. That would explain screens opening empty from this menu.

I keep the direct transaction rather than routing through switchContent on SlideMenuActivity, even though that method does the same replace and also keeps myFragment in sync and closes the menu. It is not clear that HomeSlideActivity extends SlideMenuActivity; that needs checking before I rely on it. The minimal, behaviour-preserving step is to rename the calls one for one: b becomes replace, the trailing a becomes commit. Replace stays replace, not add, because the menu must drop whatever currently sits in main_fram. I leave commit as commit and don't switch to commitAllowingStateLoss. These taps happen while the activity is resumed, and I don't want to change semantics in a readability pass.

For the keys, I change only the names the receivers look up and keep every value as it is: "152" for the content rows and "3" for the list rows. The other arguments stay untouched: "infolist" as a Serializable list, "title", "isShowTop" and "backType" of 1. The BaseConfig.INFO_TYPE and LIST_TYPE assignments also stay. Content uses "resids" and lists use "resourceid". That split looks odd, but it has to match what each fragment actually reads; unifying them would mean editing the receivers, which is a larger change.

Edge cases are mostly unchanged. The cast to HomeSlideActivity still throws if this fragment is hosted elsewhere. The serialized infolist still needs Serializable InfoListEntity items. If any switch branch leaves fragment null, replace will still fail as it would have before. I should grep for any other caller that still passes "resid" to these two fragments, including the rows further down this switch that I'm not touching. Those would stay broken, and fixing them belongs with this work if they exist.

A test should tap each content row and assert that the resulting fragment's arguments hold "resids" = "152" and the expected infolist. It should tap each info-list row and assert "resourceid" = "3" with the right title and LIST_TYPE. No "resid" key should remain for either fragment. It should also check that main_fram holds the new fragment after the tap and that the splash entry still replaces it with a SplashFragment.